When a dynamic SQL query in DynamicViewObjectImpl fails, for example because it names a table that does not exist, the Hibernate error is only logged and the caller gets back an empty or null result as if nothing went wrong. Such failures should reach the caller so that broken queries are not mistaken for empty data.

Today the two findList paths in DynamicViewObjectImpl, the one taking positional parameters and the one taking a parameter map, wrap query.list() in a catch for HibernateException. The catch logs the message and stack trace and then falls through to return items, which still holds whatever it held before the call. So a query against a missing table looks to the caller like a query with no rows. The smallest fix is to rethrow the same exception after logging. That keeps the log line and keeps the exception type, so callers can still catch HibernateException. I'd rather not wrap it in a new type or drop the catch, because callers may already depend on that type.

The test method gets renamed from columnWithoutPropertyFails to failuresReachTheCaller. It keeps the existing check that a column with no matching property raises DataRetrievalFailureException. It also pins down that a query against no_such_table raises HibernateException through both overloads, one with a positional argument and one with an empty map.